In the custom armor item, the check for whether the player already has a status effect wraps a simple null comparison in Objects.equals and negates it. That reads awkwardly and pulls in an import used nowhere else. Simplify the check so it reads plainly, with no change in behavior.

In addStatusEffectForMaterial, hasPlayerEffect is computed as the negation of Objects.equals(player.func_70660_b(mapStatusEffect), null). The name of func_70660_b is unclear, but the code treats its result as "this effect is present" when it is non-null. Objects.equals against a literal null reduces to a null check, so the negation is simply "the result is not null". A direct != null comparison says the same thing, drops the double negation and does not depend on a utility call. The outcome is unchanged. If the player wears the matching armor and the effect is missing, a new EffectInstance with duration 4000 is applied. Otherwise nothing happens.

With that call gone, java.util.Objects is probably unused in this file and its import can go. I should confirm nothing else in the class uses it. Map stays imported. A test should check that the effect is applied only when the correct armor is worn and the effect is absent, and is never applied again while the effect is present.